The add screen's save-folder check holds its permission request through a separate request type with its own result listeners, such as PermissionResultHandler. Today our fragment-based permission request cannot be used there. It should be usable there, so the check gets each permission's status once the request finishes.

Today this PermissionRequest implements permissions.PermissionRequest. It asks through the activity's result registry and then, in deliver, hands the list of PermissionStatus objects to each PermissionResultListener in callbacks. It iterates over a copy, so a callback can unregister itself while the loop runs. The add screen's save-folder check, though, expects a permissionrequests.PermissionRequest: an abstract class with a public listeners list of permissioncallbacks.PermissionResultListener and an abstract request(). Our class is not that type, so the two cannot be joined.

I'm extending that abstract class rather than writing a wrapper or adapter. That way one object meets both contracts, and its request() probably already matches the abstract signature, which still needs a check. In deliver, after the existing callbacks run, I loop over a copy of listeners and call onPermissionsResult with the same result list. The existing callbacks keep their order and behaviour. The other listener interface takes a raw ArrayList, so passing our list is fine. A test should pin down two things: both kinds of receiver get the identical result, and a receiver added while delivery is running is not called during that round.